In battle, every hero or enemy pose except pose 4 loops forever, and the battle screen never learns when an action animation has finished. Attacks, hits and similar one-shot poses should play once and then either hold on their last frame or return to standing. Pose 6 should walk the fighter back to its home spot. Finishing certain poses should let the battle flow move on to its next step.

Right now update() wraps frame back to 0 when it passes the end of frames, unless the pose is 4, which holds on the last frame. So nothing ever "ends", and BattleScreen has no signal to advance its phase. My plan is for update() to loop only poses 0 and 1, plus pose 6 while the fighter is still moving. Every other pose is allowed to run one step past the end. On that exact step, where frame equals frames.length, it fires its effects once. Poses 5, 6, 8, 9 and 12 bump BattleScreen.phase. Poses 2 and 6 go back to pose 0 through setPose. Because frame keeps increasing after that, the frame == frames.length check fires only once, not every tick. Since frame can now go past the last index, draw() has to clamp the index with Math.min. For pose 6 specifically, setPose starts moveTo(homeY, homeX), so the walk back begins as soon as the pose is set.

I'm using a static phase counter on BattleScreen instead of callbacks, to keep things simple. BattleScreen's phase handling probably needs to match these increments, so I still need to check it. There is also an edge case: if pose 6 finishes moving in the middle of a cycle, the increment happens at the end of that cycle. Tests should check that phase increments exactly once per pose, that pose 2 and pose 6 return to 0, and that draw() never reads past the end of frames.